The logging helper in the pass SDK's util package is named sdkLog, starting with a lowercase letter. Java class names are expected to start with a capital. The lowercase name makes call sites such as sdkLog.e(...) look like calls on a field or local variable, and style checks flag it. I want the helper to carry a conventionally capitalised class name. Every class that logs through it, including the fingerprint and iris wrappers, should refer to it by that name. Logging behaviour, tags and messages must stay exactly as they are.

Right now this fingerprint wrapper imports com.samsung.android.authfw.pass.sdk.util.sdkLog. It calls sdkLog.e, sdkLog.w and sdkLog.i in several places: when Spass initialization throws SsdkUnsupportedException, in cancelIdentify, in startIdentify, in startIdentifyWithDialog, and in the forwarding listener's onFinished. The only problem is the name of the helper class. The lowercase first letter breaks normal Java naming, and at a glance the calls read like calls on a field.

The fix is a straight rename of the helper to SdkLog. Every importer then switches to the new import and the new name at each call site. The arguments stay the same everywhere: the TAG and every message string keep their current text. The control flow around the calls does not change either. That includes rethrowing only for type 0 and the status remapping in onFinished. I could leave the old name in place as a thin forwarding class so callers migrate gradually. But this is an internal util class, and a second name would just prolong the inconsistency, so I would rather do one clean rename.

The rename itself touches more than this file. The util class's own source file has to be renamed, because the public class name must match the file name. FingerprintManager, IrisManager and Iris make the same kind of calls, including d-level logging in Iris, so they get the same update. Probably other classes in the SDK import it too. Case-insensitive file systems can trip over a rename that only changes case, so the file move needs care in version control. There is no behaviour to test beyond compilation. A full build, plus a search for any remaining reference to the lowercase name, is what confirms nothing was missed. An existing test that checks log output or the onFinished status mapping should pass unchanged.